When the timetable screen is recreated, for example after the device is rotated, the restored lesson category pages lose their category and load lessons with no category. Each page should keep showing the lessons for its own category after recreation.

Right now LessonItemFragment stores categoryId in a plain field that only the one-argument constructor sets. When the system recreates the fragment, it uses the empty constructor, so the field stays null. onFragmentCreate then passes that null into LessonItemsViewModel.load along with getDataBinding().rv. The existing comment on the no-arg constructor even admits this. I could make the field survive through onSaveInstanceState, but arguments are the standard channel that the framework restores for me. So the String constructor will put the id into a Bundle under "categoryId" and call setArguments. onFragmentCreate will read it back with requireArguments() before loading. The no-arg constructor stays for the system. requireArguments throws if a fragment is ever built with no arguments, and I would rather fail loudly than load a null category quietly.

The test should set up TimeTableActivity and wait for "去学习" to appear. It then recreates the activity through the ActivityController and waits again. After that it checks that the tabs and their lessons still match the stage categories. This proves each restored page kept its own category.